If a user presses back on the splash screen during first run, the splash finishes, but its delayed launch of the protocol screen may still fire later and open a screen the user already backed out of. Backing out should leave nothing starting afterward, and a test should guard this.

The existing first-run test idles the main looper for 3 seconds and expects SplashActivity to start ProtocolActivity and finish itself, so the splash probably schedules that launch on a delay. Nothing covers the user leaving before the delay ends. If the pending callback is not cancelled when the activity finishes or is destroyed, it can still call startActivity from a dead splash. I want a Robolectric test that pins the wanted behaviour. Whether SplashActivity already cancels the callback on back or destroy still needs a look, and if it does not, that fix belongs with this test.

The test builds the activity with setup(), sends a back press through onBackPressedDispatcher rather than calling finish() directly, so it goes the way a user would, and asserts isFinishing. It then pauses, stops and destroys the controller, idles the looper past the delay and asserts with assertNull that nextStartedActivity is null. That only needs a new assertNull import.